The RecyclerView adapters call view holder and framework methods through short, unclear names like `holder.e()`, `c(0)` and `d()`. These are hard to read and fragile to maintain. They should use the readable RecyclerView API names, and behaviour should stay the same.

In MediaGridAdapter, the selection click handler passes `holder.e()` to `notifyItemChanged`. The bind path stores `holder.e()` into `image.position`, which a comment says `renumberSelected` later refreshes. From these call sites, `e()` on a ViewHolder probably returns its adapter position, so I'll write it as `getAdapterPosition()`. The same pattern shows up across the other adapters and the publish screen: `c`/`d`/`e` on adapters map to `notifyItemChanged`, `notifyDataSetChanged` and `notifyItemRemoved`, and the ItemTouchHelper callback overrides need their real names (`getMovementFlags`, `onSwiped`, `onMove`) so they actually override.

I'm choosing `getAdapterPosition` over `getLayoutPosition` because the values feed into adapter notifications and data indexing. It can return NO_POSITION during pending layout changes, and this change doesn't add a guard, so I'll leave that behaviour as it is. For testing, I'd check that selecting an item still refreshes the right cell and its check state, and that stored positions still line up after renumbering.